The members injector for ChangePinOtpResolver still types its preference provider with the unclear `a.eg.l` type, while the project now expects Dagger's own provider type. It should take and hold Dagger's `Provider<PrefsFactory>` so it matches the rest of the generated injection code and compiles consistently.

Right now ChangePinOtpResolverMembersInjector already implements dagger.MembersInjector, but its `prefferProvider` field, private constructor and static `create` factory are all typed as `l<PrefsFactory>` from the unclear `a.eg` package. Callers that build this injector will pass Dagger's provider type, and the same shift is happening across sibling injectors such as PinResolver_MembersInjector, TokenGenerateOTPResolverFactory and ChangePinControllerMembersInjector. Leaving this one on the old type would probably break the build or force casts. The fix is a straight type swap to dagger.internal.Provider, importing it in place of `a.eg.l`. I prefer that over keeping the old type alongside a wrapper, because the other injectors already settle on Provider and no adapter is needed.

The injection logic itself stays as it is. It presumably still calls `get()` on the provider to fill `preffer`, so only the declared types change. I still need to check whatever component or factory calls `create` for this class. It should now hand in a dagger.internal.Provider, and any leftover references to `a.eg.l` there would need updating too. A test should build the injector through `create` with a Provider returning a known PrefsFactory, run injectMembers, and assert that the resolver's field holds that instance.